The notepad search field does not get keyboard focus correctly when the search screen opens. Focus is handled by a task that is named as if it were for search, which makes its purpose misleading. Opening search should reliably focus the text field, and the focus task's name should match what it does.

Right now NotepadSearchBindings gets the fragment's lifecycle scope and the main dispatcher. It launches app.notepad.ui.FocusSearchTask with the editText and a null argument, passing 2 as the last parameter. Next it sets a SearchEditorActionListener and, later, a ClearSearchAfterDelay job in the same scope. The focus work is being moved into a task named FocusTitleTask that takes the same two constructor arguments, so this call site has to switch to it. The comment above the launch still names the old class and needs the same update. I keep the dispatcher, the scope and the launch flag as they are, so only the task type changes here.

The renamed class lives in another file, and I still need to check that its constructor signature and focusing behaviour match what this call site expects. I also need to look for any other call sites that still use FocusSearchTask. A test should confirm that opening the search fragment leaves editText focused on the main thread, and that the editor action listener and the delayed clear still run afterward.